Once a moment in the moment viewer is liked, its button reads "Disukai". That reads as a status, so it is not clear that tapping it again takes the like back. The label for a liked moment should be "Batal suka", so that undoing the like is obvious.

In MomentViewer the like button flips a local `liked` flag and calls `onLike(item, liked)`. Its label is "Suka" when not liked and "Disukai" when liked. The toggle already works both ways. The only problem is wording: "Disukai" describes a state, not an action. I am changing that label to "Batal suka" rather than adding a separate unlike control. Only the text in the `if (liked)` branch changes, and the onClick logic stays as it is.

In PostsJobsTest, the existing like test asserts "Disukai" after tapping "Suka", so it must expect "Batal suka" instead. I am also adding a test for the round trip. It likes the moment and sees "Batal suka", then taps it and waits until bayu's id leaves `moment.likes`, since `onLike` probably writes asynchronously. It then checks that the label has gone.